The permission handling in RSPSession builds the RTM and leadership menu lists from the string arrays account_RTM_MENU and account_LEADERSHIP_MENU. It looks these up through ShowablePopup, which is not a resource holder, so the code does not build. Both arrays should load from the app's own array resources so menu permissions are filtered correctly again.

When userDataResponse has permissions, RSPSession fills rtmMenu and leaderShipMenu with context.getResources().getStringArray(...). The ids come from ShowablePopup.account_RTM_MENU and ShowablePopup.account_LEADERSHIP_MENU, imported from app.account.res.values. ShowablePopup is now a generic callback interface in app.request.adapter that only declares showPopUp(context, selectedItem), so it cannot hold resource ids. That import probably no longer resolves, and the lookup has no valid id to pass.

I'll import com.reflexisinc.reflexisess43.R, which other files in the app already use, and pass R.array.account_RTM_MENU and R.array.account_LEADERSHIP_MENU. I don't want a separate constants class copying the ids, because it would drift from the real resources. I still need to check that both arrays are declared under exactly those names. Only the import and these two lookups change, and the perspectivePermissions loop stays as it is. A test should check that a top-level permission whose menu id appears in the RTM array is added whole, and that both lists match the arrays' entries.